The Kotlin builder functions in the PKI secret package, such as secretBackendIntermediateCertRequest, return a Kotlin SecretBackendIntermediateCertRequest type. Kotlin code needs that wrapper to exist as a real resource type backed by the Java resource, so callers can reach the underlying javaResource.

The file's builder functions, secretBackendIntermediateCertRequest with and without a block, set the name and return builder.build(), typed as the Kotlin SecretBackendIntermediateCertRequest. That Kotlin class needs to be defined in this package. I'll declare it next to the builders as a public class with an internal constructor taking the Java com.belbetix.vault.pkiSecret.SecretBackendIntermediateCertRequest. It extends KotlinCustomResource and passes javaResource plus SecretBackendIntermediateCertRequestMapper. The constructor stays internal so only code in the same module can create instances. The Java type stays fully qualified to avoid clashing with the Kotlin class of the same name.

The same pattern applies to SecretBackendRole, SecretBackendSign, BackendConfigAcme and the kmip, ldap and kubernetes wrappers. Each needs the KotlinCustomResource import. The mapper object is probably defined elsewhere and still needs a check. A test should assert that the request's javaResource is the same instance registered under "pki-csr".